The proximity monitor that runs the enter and exit scans is very hard to read and maintain. Its reactive plumbing is written against single-letter types and methods (k_2, m_2, d_2, a, and calls like P(), I(), h(), e(), j(), c()) whose meaning is unclear at the call site. The power-mode selection and zone-mapper creation also use names that no longer match their collaborators. I want this class written against the standard reactive stream vocabulary and the current collaborator APIs, with the same behaviour. Scans should still be shared, errors guarded after disposal, and scans stopped on cancel.

Right now ProximityMonitor builds its packet stream from two sources. One is an iBeacon scan wrapped in an emitter. The other is a telemetry scan that goes through packetResolver.streamLocations to become IbeaconPacket values. The first is merged into the second, and the merged stream is shared so every zone mapper reuses the same running scans. Each mapper's result is collected into one composite, which is wrapped in ZoneMonitor.Subscription. All of this is expressed through k_2, m_2, d_2 and a, with calls like P(), I(), h(), e(), a(error), j and c. The comments already have to translate ("while emitter.h() is false", "register stop through j"), and that is the clearest sign the names are the problem.

The fix is to express exactly the same shape in RxJava terms. k_2.h(m_2 { … }) becomes Observable.create(ObservableOnSubscribe { … }). e becomes onNext, and h() becomes isDisposed. a(error) becomes onError, and j(d_2 { … }) becomes setCancellable(Cancellable { … }). I/P on the stream become mergeWith and share. a() and c(...) on the composite become CompositeDisposable() and add(...). The comments get rewritten in the same vocabulary so they describe the code rather than decode it. I am keeping the structure as it is rather than folding the two emitter blocks into a shared helper. Keeping it lets this change be a pure vocabulary change, which makes it easy to review against the current behaviour.

Two neighbouring APIs have to line up as well. The mapperFactory.create call currently passes id, triggerFormula, enterFormula, exitFormula and errorFunction. The factory probably now takes identifier, thresholdFormula, onEnterAction, onExitAction and onErrorAction, matching the ZoneDefinition field names, so I rename the named arguments. The IbeaconBuilder and TelemetryBuilder calls move from balanced/lowLatency/lowPower to withDistance/withRssi/withPacketTag. I keep the one-to-one mapping from each f_2 value to a builder call. That part still needs a look at the builder definitions to confirm what each method actually configures. Since f_2 is an enum with exactly LOW_LATENCY, BALANCED and LOW_POWER, the when stays exhaustive without an else.

The edge cases are all about lifecycle. Errors from either scan must only reach the emitter while it is not disposed. Otherwise an error arriving after the last subscriber goes away would be raised with nobody listening, so the isDisposed guard must stay in both places. The cancellable has to call stop() on the started scan, both for the enter scan and for the exit scan under the resolver. share() means the scans start on the first mapper subscription and stop only when every mapper has been disposed. Disposing the returned Subscription must therefore tear down both scans.

Elsewhere, ProximityZoneMonitor has the same pattern and needs the same translation: share, Observable.create, onNext, onError, setCancellable, CompositeDisposable. ZoneStateMonitor's monitor signature becomes Observable in and Disposable out, which is what buildMonitorHandle adds to the composite. packetResolver.streamLocations probably needs to accept and return Observable too, which I still have to check.

A test should pin down several things using a fake ProximityManager. With two zones, each scan's start() is invoked only once. Packets from both the enter scan and the resolved telemetry scan reach the mappers. Disposing the Subscription calls stop() on both scans. An error reported after disposal is not delivered. Finally, for each f_2 value, the expected builder method is called on both the iBeacon and telemetry builders.